Several classes have names that have nothing to do with what they are. The abstract base of the file-browser panes is called AwsCredentials, and the settings singleton is called FormatterProvider. This misleads anyone reading AppState or MainController. The names should say what each class is: a file pane, global settings, a local pane, a remote entry. Behaviour must stay exactly as it is.

AppState keeps the active pane in a field typed AwsCredentials, and getActivePane and setActivePane use that type too. setActivePane still checks instanceof RemotePane to remember the remote pane. loadSettings and saveSettings get their options from FormatterProvider.getInstance(). None of these names says what the class holds. AwsCredentials is really the JPanel base of the local and remote browser panes, whose doc comment even calls the local one Browser. FormatterProvider is really the app-wide settings (encoding, sidePosition, dateFormat). I am renaming them to FilePane and GlobalSettings, Browser to LocalPane, and ClientSettings to RemoteEntry. I chose renaming over wrapper types or comments because the misleading names leak into every caller.

In this file only the types change. The pane field, its getter and setter, and the two options locals switch to the new names, and no logic moves. Every other user needs the same update: MainController, DistributionDialog, the pane's focus listener and probably more elsewhere. The check is that the project compiles and nothing still refers to the old names. A test should show that settings round-trip unchanged through saveSettings and loadSettings, and that setActivePane still records a RemotePane as remotePane.